The provider classes that build activity and fragment subcomponent factories refer to the component graph under several different names: AppComponentGraph, DependencyGraph and ApplicationComponent. They should all point at the single generated DaggerAppComponent so the injection wiring resolves consistently and the code builds.

SkipToNextSupplier keeps a reference to AppComponentGraph.AppComponentImpl. In newSkipToNext it builds an AppComponentGraph.LPIndexActivitySubcomponentFactory and passes it the result of AppComponentImpl.access$7200 on that consumer. Sibling suppliers do the same thing through DependencyGraph.ComponentImpl or ApplicationComponent.ComponentImpl. The factories and the component impl probably live on one generated class, DaggerAppComponent, so these scattered names point at the wrong holder. The fix is to retype the consumer field, the constructor parameter, the factory's declared type, its constructor call and the static access$7200 call to DaggerAppComponent. I am not adding a shim or alias type, because a second name would just keep the split alive. The counter arithmetic on scratch and seed, and the branch after it, stay exactly as they are.

The same edit has to go into every supplier that names the old holders. That includes CreateSupplier, StopSupplier, ForegroundServiceSupplier, QueueChangedSupplier, BackPressedSupplier, ShuffleModeSupplier and OutputConsumerHolderProvider. I still need to check that DaggerAppComponent actually exposes access$7200 with a matching parameter type, and that it exposes each nested factory class. A compile of the whole module is the main test. A test should also check that newSkipToNext returns an LPIndexActivitySubcomponent.Factory built from the DaggerAppComponent instance.